The online interface test exercises only services that answer synchronously on the same connection (0200) or not at all (0300). Two kinds of service reply are not covered: an asynchronous reply that the peer sends back on a separate inbound connection and that must be paired with its request by transaction ID, and a composite reply where the peer first acks on the same connection and later sends the real answer on another connection. Both should be proven end to end on the real runtime, so the caller gets the mapped response back in both cases.

Today the loopback peer runs one accept loop that serves each connection inline: it reads lines, records them in requests, and writes a reply only when the customer at offset 6 is C7. Every service sits on the ONLOUT adapter, and only 0200 and 0300 are normal requests on ONLIN. With this peer an asynchronous case cannot work. The outbound connector keeps its connection open, and while it does the peer is stuck in that one connection's read loop and never reaches accept for the connection carrying the reply. So the peer has to serve each accepted socket on its own thread, and keep accepting until the server socket is closed. For customer A8, and for K9, it opens a new socket to a second port, which I call back, and writes the usual TXID/CUST/TOTAL reply there. For K9 it first writes an ack on the original connection, built from the first six characters plus "AK".

On the runtime side I need a second service adapter, ONLASY. Its transaction field covers offset 0 for 6 characters, so replies pair with requests by TXID. Its response code sits at offset 6 for 2 characters. It has an outbound socket connector to the peer with a longer response.timeout of 3000, and a ServerSocketConnector listening on back. Its request.write operation takes a session and writes. Its response.read operation scripts on param.isServiceAck(). An ack ends the flow through a second transition, order 1 to end, which the rule builder adds for any script node containing "? 1 : 0". Anything else goes to NoticeResponse and then ReleaseSession. To recognise acks I subclass DynamicExternalTelegramHandler as AckHandler, whose isAck is true when the response field equals "AK". It is registered as an activity so that the adapter's telegram handler OnlAckHandler resolves to it. That relies on the activity-ID prefixing the setup already does, so it needs a check. The activity table also needs AsyncReplyServiceActivity, CompositeReplyServiceActivity and NoticeResponse.

service now takes the service's adapter instead of hard-coding ONLOUT. ONLIN's normal requests grow to 0200,0300,0400,0500. 0400 goes to AsyncReplyServiceActivity and 0500 to CompositeReplyServiceActivity, both on ONLASY.

interfaceOperation passed reply as the second constant to StartInterface. For the composite service that constant has to be false while the interface still replies, so I split it into its own body flag. OnlInterface keeps true/true and OnlInterfaceNoReply keeps false/false, so the existing paths behave as before. The new OnlInterfaceBody is reply true, body false.

The compile-and-store block (OperationService.compileOperation via reflection, then the IGT_OPERATION insert) is copied in several fixtures. I move it into Runtime.storeOperation and call it from here and from the file session test. That drops the dom4j, reflection and binding imports. The stored privilege becomes the helper's 'Default' instead of this class's 'ONL', which probably doesn't matter for these tests but is worth confirming.

The edge cases are all about the peer. It must reply to K9 with both the ack and the later notice. A client socket that fails or closes must not kill the accept loop, so the per-connection thread swallows its exceptions. back must be chosen before the connector rows reference it. Short lines would throw on substring, but the test only sends full-length ones.

The tests should pin the caller-visible result. 0400TX0006A8 gives 0210TX000600A8 followed by the mapped -00018.75 total, proving the reply returned on another connection was paired by TXID. 0500TX0007K9 gives the same shape for K9, proving the ack was skipped and the later notice completed the call.